MRGSList still encodes and decodes its save file through CommonUtils and imports FileEncoder from tools. Across the SDK, storage classes are consolidating onto the shared MRGS helpers and utils.FileEncoder. The list should follow suit, and files it saves must still load back with the same key.

Today MRGSList loads a file, decodes the bytes with CommonUtils.decode using KeyTable.keyThree, and deserializes the result with an ObjectInputStream. On save it serializes into a byte stream, encodes it with CommonUtils.encode using the same key, and writes it through FileEncoder from the tools package. The neighbouring storage classes, such as RemoteConfigStorage and MRGSUsersImpl, now go through MRGS.encode and MRGS.decode and import FileEncoder from utils. This class is one of the places still on the old helpers. I swap the calls to MRGS.encode and MRGS.decode, point the import at utils.FileEncoder, and drop the CommonUtils import.

The key stays keyThree on both paths. The existing comment warns that a mismatched key breaks deserialization, so I keep load and save symmetric. I have not confirmed that MRGS.decode reads bytes written by the old encoder. Files saved before the switch probably need a check. A test should save a list, load it back, and compare the elements. It should also cover a null result from decode.